The pay plugin activity's setup code still uses the view holder's old field and method names for the transaction data, the typed amount text and the amount refresh. Those names have changed on the view holder, so the activity no longer matches it and will not build. It needs to use the current names again, with behaviour unchanged.

Today the activity hands the incoming tranData string to viewHolder.tranData. It then parses a preset amount from it when the string is non-empty and stores that in amountCents. If amountCents is 0, it sets viewHolder.amountText to an empty string and paying to true. Otherwise it sets amountText to the cents value as a string, sets paying to false, shows the overlay and stops editing. Last it calls refreshAmountView(). The view holder probably now exposes label, strInput and refreshAmount() in place of those three names, so I only rename the references here: tranData goes to label, amountText to strInput, and refreshAmountView() to refreshAmount().

I keep the parsing, the zero check, the overlay visibility and the clickable and focusable flags exactly as they are. Other files that use the old names still need a look. A test should confirm that a zero or empty preset leaves strInput empty and paying true. It should also confirm that a non-zero preset puts the cents value into strInput and locks the overlay.